Sending only part of a transmit buffer over the UART always comes back as a failure. If a caller passes a non-negative byte count smaller than the buffer, the write succeeds but is reported as "requested and written does not match." The check should compare against the count actually asked for, so partial-buffer sends work in both write paths.

Both write paths call tJSerialPort.writeBytes with either the full buffer length (when tx_num is negative) or tx_num. They then compare numWrite against tx_buf.length no matter which was requested. A caller asking for fewer bytes than the buffer holds therefore always gets a FAILURE status, even when every requested byte went out. In the write-then-read path this also means the pause and the read never happen. The fix is to compare numWrite against the same expression that was passed to writeBytes: tx_buf.length for a negative tx_num, otherwise tx_num.

I could compute the requested length once into a local and use it in both the call and the check. But the existing call already inlines the ternary, so repeating it keeps the change small. One edge case I need to check is a tx_num larger than tx_buf.length. The check itself is now correct there, but how writeBytes handles that count still needs a look. Tests should pin three cases: a negative tx_num that writes the whole buffer succeeds, a partial tx_num with a matching return succeeds, and a short write still fails.